The restart lambdas that re-invoke our composables, such as SectionContent2 and its siblings, build their changed-flags argument through g2.s_2.D. It is unclear what that helper is, and nothing ties it to the Compose runtime we ship against. If it drifts from what the runtime expects, recomposition can skip or redo work incorrectly, and anyone reading these call sites cannot tell what the argument means. Every such call site should compute its flags with the Compose runtime's own routine. The same fixed or computed masks must still go in, so recomposition behaviour stays tied to the runtime and is readable.

Today SectionContent2.invoke switches on an index. In each case it casts obj to a Composer and reads obj2 as an Integer, then discards that value. It then calls one composable with this.content, the composer and g2.s_2.D(7). The targets are ScreenComponents.SubscriptionDialog, MainScreenKt.ContactSupportButton, VpnScreens.ConfirmationDialog, VpnScreens.SubscriptionSettingsDialog, MainScreenKt2.RemoteUrlItem, MainScreenKt2.NotificationSettings and, in the default branch, MainScreenKt2.SectionCard. The last argument is the changed mask the callee uses to decide what it may skip. So whatever g2.s_2.D does to 7 directly shapes recomposition, and the name tells a reader nothing.

The need is to route that mask through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for preparing changed flags before a composable is re-invoked from its restart scope. I keep the input values exactly as they are. Here that is 7 in every branch in this file. Elsewhere it is 391 and 7 in ActionLambda, 1 and this.$mask2 | 1 in ItemLambda, this.flags | 1 in ContentWrapper, changedFlags | 1 in ModalForwardLambda, and 9 in ScreenPageContent. Only the function that transforms them changes.

The code suggests two other routes. I could pass the literal 7 straight through and drop the call. That would skip whatever adjustment the runtime applies to the flags, so the callee could see bits it should not. I could also keep g2.s_2.D and just document it. That leaves us depending on a helper whose relation to the runtime is unclear, so it could diverge on a runtime upgrade. Calling the runtime function directly removes that doubt and makes each call site self-explanatory. I use the fully qualified name so no import changes are needed in each lambda class.

The edit has to be complete. Every caller of g2.s_2.D across the lambdas must switch, including the branches of this switch I am not touching here, such as cases 0, 3, 4 and 9, and the other files that are not open right now. A search for g2.s_2.D should come back empty before I finish. Whether g2.s_2 has other members still in use needs a look before anything about it is removed. The surrounding behaviour stays put: the casts, the discarded intValue, and the Unit.INSTANCE return. The comment above the SubscriptionDialog call still speaks of D(7); it probably should be reworded to match the new call.

A test should pin down that each case index reaches the intended composable with the same content object. It should also check that the flags each callee receives equal updateChangedFlags applied to the same input mask as before: 7 here, and the computed masks with bit 0 set elsewhere. Finally, a build-level check that no reference to g2.s_2.D remains would keep this from regressing.